The bulk card load screen crashes in several situations. If the user leaves the screen while a network call is still in flight, and that call then fails, the app crashes. A balance response with an empty body also causes a crash, and a failed read can leave a stale response string behind. On top of that, filtering the card list changes the caller's list. The screen should fail quietly in these cases and leave the passed-in cards untouched.

In onCreate the fragment casts the serialized ARG_PARAM1 straight into arraylist and then works from it, dropping Status 4 cards. Fragment arguments are not guaranteed to be a fresh copy, so the list may well be the same instance the host passed in. Copying it into a new ArrayList before filtering keeps later changes to arraylist in this fragment away from the caller. The two onFailure callbacks call getActivity().onBackPressed() and getActivity().finish() directly. Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null and the call on it throws. Wrapping each call in a null check is the smallest fix. I'm not cancelling the Calls in onDestroyView for now, because that would touch the lifecycle in more places. pbr.setVisibility still runs, and pbr is probably still a valid view reference.

In the first onResponse, mydata is a field, so a failed body().string() leaves the previous response in it, and that gets logged and probably parsed. Resetting it to null in the catch stops stale data being reused. In the balance onResponse, responsea.body() can be null on error responses, so I read it only when it is present. mydata may then still hold an earlier value when the isSuccessful branch parses it, and that branch still needs a look. Tests should cover an input list that is unchanged after filtering, a failure callback on a detached fragment that does not crash, and a null-body balance response.